The date-formatting helpers in DateUtils are named format2, format3, format4 and so on up to format8. The names say nothing about what each one returns, so anyone reading a caller has to open the class to learn whether a call gives a weekday, a 12-hour stamp or a month title. The call sites in the adapters, activities, dialogs and PDF code are hard to review as a result, and it is easy to pick the wrong variant. Each public helper should have a name that states its output. Behaviour and signatures must stay exactly as they are, and every caller should be updated to match.

DateUtils has a family of numbered public formatters, each with a one-line doc comment that is the only clue to its purpose. format2 renders "yyyy-MM-dd HH:mm", or just the date, with optional year, weekday and time. format3 and format7 both take a yyyyMMddHHmmss stamp and differ only in 24-hour versus 12-hour time. format4 builds a month title from a Date, and format5 names a 1-based month per language. format6 returns either the weekday alone or the date with its weekday. format8 gives an unpadded month and day. The near-identical pairs are the worst case: in SettingsActivity and RestoreDbDialog versus SyncActivity, nothing at the call site shows that one call gives 24-hour output and the other 12-hour.

I'll rename each method after what its doc comment already promises. format2 becomes formatDateTime, format3 formatStamp24h, format7 formatStamp12h, format4 formatMonthTitle and format5 monthName. format6 becomes formatWeekday and format8 formatMonthDay. I'm keeping every parameter list and body unchanged, so this is purely a rename. The alternative would be old names as deprecated delegates. That adds clutter for no benefit, because all callers sit inside the project and can be moved together.

The risk is a missed caller, which the compiler will catch. The ones I know about are SyncActivity, FlowTextAdapter, ViviAddActivity, CalendarParentAdapter, ViviBookActivity, RestoreDbDialog, PhotoListActivity, SettingsActivity, SummaryPDFAdapter, SummaryPDFUtil, GroupFolderAdapter, FlowViewAdapter, SearchAdapter, TimelineAdapter and TrashActivity. Other files probably use format4 or other helpers too, so I still need a project-wide search. Private helpers such as format, date, weekday and format12hour keep their names. The one named format is called from format4 with year and month strings, and I leave it alone. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

Since behaviour must not change, tests should pin down outputs under the new names. Useful cases are null and malformed input falling back to the raw string or "". Another is a 10-character date versus a 16-character "yyyy-MM-dd HH:mm" in formatDateTime, where the length >= 16 check decides whether the time is parsed. The 24h and 12h stamp outputs for the same input should be checked side by side. So should formatWeekday with weekOnly true and false, monthName under the "ko" language, and formatMonthDay's unpadded order.